The food list pager adapter is nearly unreadable. It extends a support-library class and overrides methods that all have one- or two-letter names such as b(), c(int) and three overloads of a(...). The recycler calls inside have the same kind of names: a layout manager, an item animator, a divider builder, and the load-more setup. Nobody can tell at a glance which method supplies the tab count, which supplies the title, or which creates or destroys a page. The adapter should use the libraries' real, descriptive class and method names. Its behaviour must stay exactly the same, so it reads like the surrounding code and can be maintained safely.

Today FoodPagerAdapter extends android.support.v4.view.bs and overrides b(), c(int), a(View, Object), a(ViewGroup, int, Object) and a(ViewGroup, int). Reading the bodies tells me what each one does. b() returns tabTitles.length. c(int) returns the title at that position. The boolean a(View, Object) is an identity check. The void three-argument a removes the page view from the container. The Object-returning two-argument a inflates an UltimateRecyclerView, configures it, wires one of three tab adapters by position, adds it to the container and returns it. The names say none of this, and the comment about the identity check even has to refer to "a(View, Object)" by signature.

The cause is purely naming, so the fix is a rename to the published APIs. The base class becomes PagerAdapter. The overrides become getCount, getPageTitle, isViewFromObject, destroyItem and instantiateItem. Inside instantiateItem, co becomes LinearLayoutManager with the same arguments, activity, 1 and false. bt becomes DefaultItemAnimator. The divider chain becomes HorizontalDividerItemDecoration.Builder with color(Color.TRANSPARENT), size of 5 dp and build(), passed to addItemDecoration. recyclerView.d() becomes enableLoadmore(), and the tab adapters' c(View) becomes setCustomLoadMoreView. I could add wrapper helpers or comments explaining the letters, but that keeps the opaque calls in place. Using the library names directly is clearer and matches what the other files are moving to.

The main risk is mapping the overloads wrongly, because three methods share the name a and differ only by parameters and return type. I match them by signature and body: the boolean one with (View, Object), the void one with (ViewGroup, int, Object), and the Object one with (ViewGroup, int). Every one keeps its @Override, so a wrong name fails to compile instead of silently becoming a new method that the pager never calls. The same care applies to the builder chain. In it, a(...) carried the colour, the first b(...) the size and the final b() the build, so the argument order has to survive the rename intact.

This file cannot change alone. FoodListLoadCallback calls the same adapter method to clear the load-more view and a matching disable call on the recycler. Those become setCustomLoadMoreView(null), disableLoadmore(), notifyItemRemoved and getItemCount. FoodItemAdapter's base class becomes UltimateViewAdapter with getAdapterItemCount. If any of these were left on the old names while the pager used the new ones, the load-more view set here and cleared there would go through different methods, and the build would likely break. Other call sites in the project probably use the same letters and still need a look.

Edge cases stay as they are. A position outside 0 to 2 still gets a list with an empty view and load-more enabled, but no adapter and no listeners. Each tab still gets a freshly inflated load-more view. The listeners still pass the tab's request type to loadFoodList and record its scroll state through the Page* listener classes. destroyItem still removes only the view and leaves the tab adapters and their data on the activity. The view added to the container is still the one returned, which the identity check depends on. I update that comment to name isViewFromObject.

A test should pin down the following. getCount equals the number of tab titles, and getPageTitle returns each title. instantiateItem returns a view that the container now holds, and isViewFromObject is true for that pair and false for a different view. destroyItem removes the view. Positions 0, 1 and 2 attach categoryPageOne, Two and Three respectively, each with a custom load-more view set and load-more enabled.